The room picker in RoomListActivity talks to the list's selection through in-house wrapper types. It has to cast the tracker to a collection class and read a raw `selection` field. It toggles the add/confirm button with an opaque `fab.k(0)` / `fab.k(1)` call and reads the chosen type through `actions.d()`. The sibling screens for pig groups and barns are moving to the standard AndroidX selection and navigation APIs. This screen should do the same, so it keeps compiling against the shared fragments. Behaviour must stay as it is: the same summary text, the same button visibility, and the same toggle and confirm results.

Today `refreshRoomSummary`, `onConfirmSelection` and `onItemChanged` each pull `selectionTracker` from the `RoomListFragment` as an `ActionQueue`. Each then casts it to `ObservableCollection` to reach a `selection` field holding a `Selection<Long>`. The summary counts that selection and updates the title text. It enables the fab, or, on the other branch, shows or hides it through `fab.k(0)` and `fab.k(1)`. The `k(0)` call runs when the count is above zero, so it probably means show. Confirm reads the ids, and in choice mode 1 returns the first one. The item handler either opens the room, using `getViewModel().actions.d()` for the selected type, or toggles the id in the selection.

The neighbouring activities are already being switched to `androidx.recyclerview.selection.SelectionTracker`. The fragments will expose `selectionTracker` as that type, so the `ActionQueue` declarations here will no longer line up. The cast to `ObservableCollection` exists only to reach the backing set. `SelectionTracker.getSelection()` gives the same `Selection<Long>` directly, and the tracker already offers `select` and `deselect` with `Long` keys. I could keep a thin adapter that exposes the old field, but that just keeps the odd cast alive. Calling the AndroidX API directly is clearer and matches PigGroupListActivity. For the fab, `show()` and `hide()` say what `k(0)` and `k(1)` seem to do. `actions` looks like LiveData, so `getValue()` is the readable call in place of `d()`.

Null handling stays as it is. A null tracker still returns early in the summary and in confirm, and the toggle is skipped when the tracker is null. The count of zero still drives the "none selected" text and hides or disables the button. I need to check that `RoomListFragment.selectionTracker` is really typed as `SelectionTracker` after the wider migration. I also need to confirm that `getSelection()` on an empty tracker returns an empty selection, not null. The unused `ActionQueue` and `ObservableCollection` imports go away.

Tests should pin down four things. Selecting a room updates the summary count and shows the fab. Deselecting the last one hides it, or disables it on the other branch. Tapping an already selected id deselects it. In mode 1, confirm returns the first selected id.